The discovered-nodes screen is a pared-down rewrite. It shows the heard announces, per-type filter chips, search and an "Announce now" button, but lacks the full list's per-node menu (chat, star, block, delete), its filter dialog and its clear-all and delete dialogs. Opening a node navigates to the announce detail, but nothing handles that route. The announces route should show the full discovered-nodes list, where a node opens its detail and its menu opens a conversation.

Today PeopleScreens.announces builds its own screen from AnnounceViewModel flows, with chips, a search field and rows. I want it to call UiSupport.ViewModelContentScreen instead. That screen reaches its layout and view model through entry points in ContentRenderer: a Scaffold call with modifier, bars, snackbar host, fab, colours, insets and content; a LazyColumn call with reverse layout, arrangement, fling behaviour, list state and content; and a factory for hiltViewModel. None of these has a body yet. I map the scaffold to Widgets.scaffold and the list to Widgets.lazyList, and drop fabPosition, the colours, insets, fling behaviour, scroll and overscroll flags, since the widgets have no use for them. The LazyColumn entry is called renderCard, and I don't know why; its parameter order is what matters. For the factory I wrap ViewModels.factoryFor(owner, composer) in a ViewModelFactory and forward both create overloads, with and without CreationExtras, so either path gets the program's view model.

Writing these three entry points is less work than keeping the rewrite in step with the real list's behaviour. Other files still need changes: the bodies of the list's restart, content and dialog lambdas, a new PeopleScreens.announces, and an announce_detail/{destinationHash} route that calls PeerScreen. A test should check that the scaffold slots and the list content actually render, that both factory overloads return the view model, and that the detail route decodes the hash it is given.